In LocationDisclaimerActivity, the function that picks which location disclaimer fragment to show stores its `when` result in a temporary variable and returns it afterwards, with unusually deep indentation. This is harder to read than it needs to be. Tidy it to the usual Kotlin style so the branch order and the comments are easy to follow. Behaviour must not change.

The function uses a `when` to choose the fragment. If both the location and background location permissions are granted, it returns LocationDisclaimerUpdateFragment. It returns the same fragment if only the foreground permission is granted and needsBgLocationPermissionToo is false. In every other case it builds an OnboardingLocationFragment with requestReason and needBackgroundLocationPermission set. The result goes into `frag` and is returned on the next line. That temporary serves no purpose, and it pushes the whole `when` block an extra level to the right.

I will return the `when` expression directly and bring the indentation back to the normal level. I could turn it into an expression-bodied function, but the function has a comment block about ordering above it, so keeping the block body and only dropping the temporary is the smaller and clearer step. The branch order must stay exactly as it is, because the comment says order matters. The `this.requestReason = requestReason` line inside `apply` also needs its explicit `this`, or it would try to reassign the parameter, which Kotlin does not allow because parameters are read-only. This is purely a style change, so existing tests should still pass. Any test should check that each permission combination maps to the same fragment type as before.